In the tips bottom sheet, the program list does not scroll reliably. Drag gestures on the list are often taken by the bottom sheet, which moves or collapses instead of scrolling the list. Users need to scroll the list inside the sheet without the sheet taking over the gesture.

Right now, after `lv_list.setSelection(currentIndex)`, the code calls `requestDisallowInterceptTouchEvent(true)` on the list's parent once, at setup time. That flag is per gesture. The view system clears it when a new touch sequence starts, so from the next gesture on, the bottom sheet's behavior can intercept drags again and the list loses its scroll. The comment states the intent correctly, but one call cannot hold across gestures.

I'll move the call into an `OnTouchListener` on `lv_list`, so it runs on every touch event and asks `v.getParent()` not to intercept during the current gesture. The listener returns false, so the ListView still handles the event itself, and scrolling, item clicks and selection work as before. One side effect is that dragging on the list will probably no longer drag the sheet itself. That matches what the comment asks for. The only new import is `MotionEvent`. A check should confirm that the list scrolls on repeated drags, not only the first, while the sheet stays put, and that tapping items still works.